The group chat screen builds its server addresses by hard-coding the "http://" scheme in front of the kindergarten domain. This happens for the upload token, for saving messages and for loading chat history. Deployments that need a different scheme or base address can't be reached from this screen. The group chat requests should use the app's shared server base address, as other chat and board screens are being switched to do.

Right now GroupTalkingActivity concatenates "http://" with CommonUtil.userInfo.kinder_domain in three places. The first is the /uptoken request used before uploading. The second is /api/orgChat/saveOrgChat. The third is /api/orgChat/selectOrgChat, with org_id, pageNo and pageSize in the query. Because the scheme is baked in, this screen ignores however the rest of the app decides the base URL. I want every request to go through CommonUtil.getUrl() and append only the path. That puts the scheme-plus-domain decision in one place.

Some sibling files prepend GlobalGettersKt.get_kinder_http() to the domain instead. I choose getUrl() here because it needs no new import and reads the same as the other converted call sites. I still need to check that getUrl() returns the scheme and domain with no trailing slash, so the paths don't end up with a double slash. I also need to confirm it reads the same kinder_domain at call time, since these run on background threads after login. The query strings and the trailing "?" on saveOrgChat stay as they are. A test should pin the exact URLs built for all three requests, given a known domain and scheme setting.